The moment feature's network calls are split across several service entry points: the recommend list goes through ApiService, hot topics through TopicService, and others elsewhere. I want the moment screens and their paging loaders to use one shared moment API, so the endpoints live in one place and are easier to find and change.

Right now ExamExperienceViewModel.loadPage calls ApiService.getInstance().getRecommendList(pageSize, nextKey, labelId) and hands the result to a BaseApiObserver that feeds the PageCallback. HotSearchFragment does the same job through TopicService.api().listHotTopics(10). The new paged loaders for tag repliers, topics and at-users already go through MomentApi.getInstance(). Moving this view model over keeps it consistent with them. I'm changing only the entry point: the call signature, the arguments and the observer stay the same, so paging keys and error handling should not change.

The other option is to keep ApiService and add forwarding methods there, but that leaves two doors to the same endpoint. I'd rather have getRecommendList declared on MomentApi with the same parameter order and return type, so the existing BaseApiObserver<BaseRsp<RecommendWrapper>> still compiles. I still need to check whether anything else calls ApiService.getRecommendList before I remove it. A test should confirm that the first page and later pages still pass pageSize, nextKey and labelId through unchanged.